In the Five native ad worker's setup, the local holding the Five app ID is named in snake_case (app_id). That is out of step with the camelCase naming used for locals and parameters across the ad network workers. It should follow the same convention, with no change in behaviour.

In the activity block, the worker reads options?.getString("app_id") into a local called app_id. It checks that local together with options for null, then passes it to FiveAdConfig when FiveAd is not yet initialized. The snake_case name mirrors the option key string, but Kotlin locals are normally camelCase. The neighbouring 6019 and 6016 workers are getting the same cleanup, for example error_code to errorCode and p0 to ad. So I rename the local to appId and update its two uses: the null check and the FiveAdConfig argument.

The key string "app_id" has to stay exactly as it is, because it is the options lookup key and not an identifier. The nearby comment also says app_id, but it refers to the option, so it can stay. Nothing observable changes. The init-once guard, the slot_id check and the formats setup are untouched. A compile plus the existing tests is enough, and any check that initialization still receives the configured app ID should pass unchanged.